SearchPresenter's public entry points carry single-letter names: a(), b(), c() and d(), plus two more overloads of a() taking a Bundle or picker results. The only way to know which fragment callback drives which is the class comment. Callers in SearchPageFragment are hard to read, and it is easy to pick the wrong overload. Each entry point should have a name that says what it does. Behaviour must stay exactly the same.

Today the presenter has three overloads named a. The no-argument one unobserves the launcher's store and dismisses the recent-search dialog. a(Bundle) binds listeners, refreshes the header icon and loads state from the arguments. a(resultCode, requestCode, data) dispatches picker results and returns early unless resultCode is -1. b() shows or hides pageHeaderIcon based on the "recentSearch" preference. c() calls observeStore and d() calls unobserveStore. I am naming most of them after the fragment lifecycle callback that invokes them: onDestroyView, onStart, onStop and onActivityResult. The Bundle overload becomes loadArguments. b() becomes updateRecentSearchIcon rather than onResume, because loadArguments also calls it. A name that describes the effect reads correctly at both call sites.

I keep the onActivityResult parameter order as resultCode, then requestCode, even though the fragment's own callback takes them the other way round. Swapping them now would turn a rename into a behaviour change that needs its own review. The fragment comment already flags the reversal. The class KDoc needs rewriting so it lists the new names instead of the letter mapping. Every caller in SearchPageFragment has to switch over. I should still check that nothing else in the project calls these methods. No logic changes, so it is enough that the project compiles and the search page still works. A focused check should confirm that non-OK picker results are still ignored and that the icon still follows the preference on resume.